The series, movies and favourites fragments declare the activity's default view-model creation extras with a project-local `extras.ViewModelExtras` type. They should use the standard AndroidX lifecycle creation-extras type instead, so that they agree with what the activity returns and with the other fragments that get the shared view model the same way.

Today `BaseSeriesFragment` gets its activity through `requireActivity()` and takes the store, the default factory and `getDefaultViewModelCreationExtras()` from it. It holds the extras in a variable typed as `extras.ViewModelExtras` and passes all three into `a1_2` to resolve `SeriesViewModel`. The variable's declared type is what ties this fragment to the local `extras` package. I need to check what `getDefaultViewModelCreationExtras()` on `l_2` now declares as its return type. If it returns AndroidX's `MutableCreationExtras`, the old declaration no longer lines up, and the fix is to retype the local and swap the import.

I am keeping the fix small. I retype the local rather than wrapping or converting the value, because the value goes straight into the `a1_2` constructor. That constructor's parameter type probably has to accept the AndroidX type too, which I still need to confirm. `MoviesBaseFragment` and `FavouritesBaseFragment` get the same retyping. After that I should search for any remaining uses of `extras.ViewModelExtras`. A test should check that each fragment still gets back the same activity-scoped view model instance for its key.